The international sign-up "set password" screen still takes its button label, colours, corner radius, success toast and title from the mine module's own generated R class (com.fenvetia.du.mine.R). The sibling sign-up verify, forgot-password and email-login screens are being moved to the shared UI module's resources, so this screen should do the same. It should draw its strings, colours and dimensions from com.module.ui.R. On screen it should look and behave exactly as it does today. The point is that shared resources live in one module and the auth flow stops depending on the mine module's resource copies.

I18NSignUpSetPasswordActivity reads every shared resource through the fully qualified com.fenvetia.du.mine.R. The two button-state methods use it. passwordEmpty disables tvSendMessage with grey text (color_999999) on a light background (color_f3f3f3). passwordNotEmpty enables it with white text (color_ffffff) on color_FC264A. Both set the label sign_up_and_log_in and the radius qb_px_10. The same class supplies register_success for the toast after sign-up and sign_up for initTitle. Only the view id in onClick goes through the unqualified R, and that stays as it is, because tv_send_message belongs to this module's layout.

The need is consolidation rather than a bug. The common strings, colours and dimens are meant to live in the UI module. The neighbouring auth screens are being switched to com.module.ui.R, and I18nForgetPwdActivity already used com.module.ui.R for some of its strings. If this activity keeps pointing at the mine module's R, it stays tied to duplicate resources that should go away, and it fails to compile once they do.

The fix is a plain qualifier swap on every reference: sign_up_and_log_in, color_999999, color_f3f3f3, color_ffffff, color_FC264A, qb_px_10, register_success and sign_up. I could add an import alias, or rely on transitive R merging through the unqualified R. The explicit com.module.ui.R form matches what the sibling files use, so I'll stay with it for consistency and clarity. I am not touching the ShapeUtil.getShapeDrawable call shape with colorResId and radiusDimResId, the "as Drawable" cast, the jumpActivity route or the PrefTool flag.

What needs checking is that every one of these names actually exists in the UI module, with the same values. color_FC264A needs its exact capitalisation, and qb_px_10 must be present in the UI module's dimens. If a value differs between the modules, the button or toast changes silently even though the code compiles. The mine module presumably has to depend on the UI module, and it probably does, since other files in the module already reference com.module.ui.R. Other screens in the module still using com.fenvetia.du.mine.R also need a look before any duplicates are deleted.

For tests, compilation is the main guard. A UI check should pin down both button states: disabled with grey text on the light background, enabled with white text on the red background, and the same label in both. It should also confirm the title reads the sign-up string and the success toast shows after registration.